Two things on the video details screen misbehave. First, the effective-view report is unreliable. The minimum-length rule treats a setting given in seconds as if it matched the millisecond duration, so short videos qualify. The report also reads the current video and duration only when the server-time reply arrives, so after a swipe it can credit the wrong video. Second, comment replies can attach to the wrong place. A reply started from a sub-comment, or a later top-level reply or fresh comment, may carry leftover target state. Reports and replies should always match what the user actually watched or tapped.

The view-count path works in two steps. The progress callback decides that the video at `position` counts as an effective view and sets `isEscalation`. It stores `saverTimeType = SAVER_TIME_TYPE_VIDEO_CONT` and calls `getSaverTime()`. When the server timestamp comes back, the submit method builds the request and the signature from `dataList.get(position).vid` and the field `video_time_len`. Both values are read at that later moment. The request is asynchronous, so the user can scroll to another item first. Then `position` and `video_time_len` describe the new video, and the report, signature included, credits something the user never finished.

I will save the vid and duration into two fields at the moment the condition passes, then submit from those fields. I considered passing them through `getSaverTime()`. But that method also serves the red-envelope path chosen by `saverTimeType`, and its callback already works from fields, so snapshot fields match how the code works today. The snapshot happens in the same block that sets `isEscalation`, so a second qualifying view can overwrite it. That overlap should be rare while a request is pending, because the flag stops repeat reports for the same item.

The gating condition compares `video_time_len` with `effective_video_second_long`. The view rate divides `thisPlayTime` by `video_time_len`. So the duration is on the same scale as play time, which is probably milliseconds. The setting's name says seconds, so I will multiply it by 1000 before comparing. The value sent as `video_time_len` stays in the unit it has now. Only the local threshold changes.

For comments, the posting logic uses `parent_id` and `childrensBean` together. A top-level tap sets `parent_id` to the tapped comment's `cid` but leaves `childrensBean` as it was. A top-level reply can therefore still be treated as a reply to an older child, so I clear it there. `onSecondary` sets `childrensBean` but never sets `parent_id`, so the reply goes to whatever parent was used last, or to 0. I will assign `parent_id` from the callback's first argument. Its name, `itemPosition`, is unclear for that role, so I still need to confirm that the adapter passes the parent comment's id there and not a list index. When `openComments` takes the no-nickname branch it resets `parent_id` to 0, and it should also clear `childrensBean` so a plain comment carries no reply target.

Tests should cover these cases. A video shorter than the configured seconds must not report. A qualifying view followed by a swipe before the timestamp returns must submit and sign the original vid and duration. Replying to a sub-comment must send the matching parent. After replying to a child, a top-level reply and then a plain comment must carry no leftover child state.